When metadata sync fails, the background worker pulls its error message straight from the application context. Other parts of the app get strings through the shared resource manager. The worker should do the same, so the failure text follows one path and is easier to stub in tests.

Right now, when `doWork` in SyncMetadataWorker hits an exception, it returns `Result.failure` with `ERROR_MESSAGE`. That value comes from `getApplicationContext().getString(R.string.home_sync_metadata_error)`. The worker already gets `PreferenceProvider` through field injection. So the cleanest fix is to inject a `ResourceManager` the same way and read the string through it. The filter code is moving to `ResourceManager` as well. I'd rather not pass a Context in or wrap the worker differently. Field injection matches what the worker already does.

The field is only filled once injection runs. I probably need to confirm that the injection call in the constructor happens before `doWork` ever runs. If it didn't, the catch block would throw a null pointer exception instead of reporting the failure. The generated members injector has to provide `ResourceManager`, and whatever graph injects this worker has to bind it. A test should force the sync to throw and check that the failure data holds the string returned by a stubbed `ResourceManager`.